The sheet-library tab on the pad layout is out of step with the rest of the home screen code. It calls the preference store and the home view model by names that probably no longer match their current API. It listens for the sheet result on a different source than the phone tab's comment points to. Pull-to-refresh and the error retry also call a separate load routine. The phone tab uses a different load call from the pad tab as well. Both tabs should build and share one load path. Refresh and retry should behave exactly like the first open.

Today the pad fragment reads and writes preferences through `PreferenceStore.instance()`. It observes `viewModel.sheetLibResult`, and both its refresh listener and its retry handler call `loadData()`. The phone fragment starts its load with `viewModel.loadSheetTab(...)`. Its own comment, though, says the result arrives through `viewModel.sheet`. So the two tabs probably disagree with the current `HomeViewModel` and `PreferenceStore` surface. I plan to use `PreferenceStore.getInstance()`, observe `viewModel.sheet`, and have the phone tab call `loadHomeTab(HomeViewModel.HomeTab.SheetTab, lastConnectDevice)`, which the pad tab already calls. I still need to check that these names resolve and that nothing else calls the old ones.

For refresh and retry, I could restore or write a `loadData()`. But the comment there says pull-to-refresh runs the same load as the first open, and `initData()` already is that load. It resets `needShowMoreSheetLl` to false, re-reads `last_connect_device`, assigns `binding.viewModel` and calls `loadHomeTab`. Calling `initData()` keeps a single path, so the flag reset and the fresh device read cannot drift between first open and reload. Assigning `binding.viewModel` again on each refresh should be harmless, since it is the same instance.

Some edge cases. The `as String` cast on `last_connect_device` throws if a non-string is ever stored, and that now runs on every refresh too. The observer stays bound to `viewLifecycleOwner`, so late results after the view is destroyed are still dropped. `finishRefresh()` is called on every result, success or not. A test should show three things. A refresh and a retry each reset the flag to false and call `loadHomeTab` with `SheetTab` and the currently stored device. A value posted to `sheet` ends the refresh spinner. The phone tab loads through `loadHomeTab` as well.